Across the app, the screen-state and event classes check required arguments and compare fields through a helper called `p_2`, whose methods are `n` and `f`. The names say nothing about what they do, so a reader has to go and look them up. In the insights and dialogs screen state, the constructor, the copy method and `equals` all depend on it. I want these classes to use the standard, recognisable Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour must not change, and the code should read plainly to anyone who knows Kotlin's conventions.

Today `InsightsDialogsScreenState` guards five of its constructor arguments with `p_2.n`, passing a field name each time: categories, currentSelectedTab, insightFilterState, dialogFilterState and popupState. The copy method applies the same five checks to the merged values, after the bitmask has decided which arguments override the source fields. `equals` compares every field except the tab with `p_2.f`. The tab uses reference comparison, because its values are enum constants. From these call sites, `n` is almost certainly a not-null parameter check that takes the name to report, and `f` a null-tolerant equality. Neither name says that, which is the whole problem.

The fix is a like-for-like swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls Kotlin itself uses for exactly these two jobs, so anyone familiar with the runtime reads them at once. I prefer this to two alternatives. Renaming `p_2`'s methods would still leave a private, one-off helper. Rewriting the checks as hand-rolled null tests or `Objects.equals` would make them longer, and the exception type or message might drift. Before I rely on the swap, I still need to confirm that `p_2.n` throws the same exception type with the same message shape as `checkNotNullParameter`. If it does not, callers or tests that catch or match it would notice.

The edge cases stay as they are. insights, dialogs and the dialog category selector are still unchecked, so they may be null, and `areEqual` has to treat two nulls as equal and a null and a non-null as different. The copy method keeps checking the merged values, not the raw arguments. A null argument is still accepted whenever its bit selects the source field. The tab comparison stays an identity check. I am only adding the `Intrinsics` import here, not removing `nc.p_2`, because this file probably still uses it elsewhere, perhaps in `hashCode` or `toString`. I need to look before dropping it.

The same mechanical swap goes through the other small event and action classes that use the helper in the same two ways. Among them are `EmailParams`, `OnTitleChanged`, `SaveName`, `SendMessage`, `Expanded`, `PlaySound`, `OnClickRestoreDialog`, `OnClickDeleteDialog`, `CommentChangedEvent` and `OnDeleteChat`. In those files `p_2` is only used for these calls, so the import can be replaced outright. Any remaining use of `p_2` across the project needs a search, so it doesn't end up half migrated.

Tests should pin down the following:
- Passing null for categories, or any other guarded parameter, to the constructor throws, and the message names that parameter.
- The copy method with a null argument succeeds when its bit keeps the source value, and throws when the bit selects the null.
- `equals` holds for two states whose insights, dialogs or selector are both null.
- `equals` fails when only one of them is null.
- `equals` still distinguishes states that differ in a single filter state, the popup state or the tab.